When a card recharge fails partway, the NFC channel to the card stays open. This happens when the card holder does not match the logged-in account, when recharge initialisation fails, when the server rejects or does not answer the recharge check, and when the card is not recognised. Only a fully successful recharge releases the card. Also, if starting the recharge after a successful check throws, the progress dialog stays on screen behind the "充值检查失败" toast. Every outcome should release the card channel and dismiss the spinner, so that the next tap or retry starts from a clean state.

In the recharge background task, `channel.close()` is called only in the final else branch, after `PaymentApi.requestCardRecord` returns a successful response. The holder-name mismatch (flag 4) never closes the channel. Neither do the `IOException` early return from `loadMoney` (returns 1), the null or failed response (flag 1), or the "卡未正确识别" branch (flag 3). An existing comment admits the early return leaks the channel, and so do the other non-zero results. The cause is that closing was tied to success, not to being done with the card.

I could wrap everything in one try/finally. But the channel is no longer needed once `requestCardRecord` returns, and the flag logic after it is plain branching. So I'll close it right after the request, before the response is examined, which covers all three response outcomes at once. I'll also close it in the mismatch branch and before the `return 1` in the `IOException` catch. In the unrecognised-card branch the channel may never have been obtained, so that close needs a null guard. The other paths run only after card info was read and should have a live channel, though that is worth confirming.

Separately, in the result handling, the catch around `new RechargeTask().execute(...)` shows a toast but leaves `progressDialog` showing. It needs `progressDialog.cancel()`. Related cleanup belongs elsewhere too. BindActivity should cancel its dialog before `openOfflineMain`, and StartActivity should null `logicalChannel` after closing it. Tests should cover each flag value (1, 3, 4) plus the `IOException` path, and check that the channel is closed exactly once on every path without a null dereference. They should also check that the dialog is dismissed when starting the task throws.